When a child is tapped on the moments screen, either to select it or to open its detail, and fetching the user status or running the contact-bind check throws, the error is silently discarded and the tap simply does nothing. These failures should be reported so they can be diagnosed. Coroutine cancellation must still propagate normally and must not be reported as an error.

Both tap handlers in MomentFragment wrap the ContactNavigator handleUserStatus call in kotlin.runCatching. One handler uses the "momentContactBind" key and calls listener.onChildSelected. The other uses "momentDetailBind" and calls openChildDetail. Anything thrown by viewModel.getUserStatus() or by the check is caught and dropped, so a failure leaves no trace. runCatching catches every Throwable, and that includes CancellationException. If these calls run inside a coroutine, swallowing cancellation breaks structured cancellation. This is probably why the file uses kotlinx.coroutines.launch, though I still need to confirm the call sites.

I'll replace each runCatching with an explicit try. It rethrows CancellationException first, then catches Exception and passes it to ErrorReporter.report. I catch Exception rather than Throwable so that Errors such as OOM are not reported as routine failures. The user-visible behaviour stays the same: a failed check still leaves the tap without effect. I need to add the CancellationException import and check that ErrorReporter resolves in this file. The comment about swallowing also needs updating. Tests should pin three cases: getUserStatus throwing reaches ErrorReporter and skips the callback, cancellation propagates without being reported, and a successful check still invokes onChildSelected or openChildDetail.